In MainActivity, a few local variables are declared with a throwaway default (`0` or `null`) and then assigned on the very next line. This is noise that static analysis flags. The declarations should be tidied so each variable gets its real value at the point of declaration, with no change in behaviour.

In the navigation branch where `indexToGo != -1`, `step` is declared as `0` and then immediately overwritten with `indexToGo - currentIndex` before it is logged and passed to `mainWebView.goBackOrForward`. In the image-decoding block, `fileDescriptor` is set to `null` and then assigned from `getContentResolver().openAssetFileDescriptor(image_uri, "r")` inside the same try. Neither placeholder is ever read, so both are redundant initializers. The fix is to fold each one into a single declaration with its real value.

I'm not restructuring anything else. The try block, the `BitmapFactory.Options` setup and the logging all stay as they are, so the exception handling and the order of evaluation don't change. The same cleanup applies elsewhere: `PushAdapter.getView` can return `bindRow` directly, `CommonUtils` can return `sdf.format` directly, and `NotificationReceiveActivity` can construct `TopProcessInfo` in place. No new test is needed. Existing navigation and image-loading behaviour should simply still hold.